The guestsGroupedByAnswer test in EventsTest reads the current user through main.getCurrentUser() on the MainScreen activity. The test needs to get the signed-in user from the application object, where the app keeps it, so that it compiles and exercises the real session user.

Right now the test calls main.getCurrentUser() three times. It uses the results to put the logged-in user in the event's noList and to build the expected last row of the adapter. Since no other code file changes with this one, the accessor probably already lives on the application class, com.pelvafen.app.wahoos.App, and this test has fallen behind. I'll cast main.getApplication() to App once, call getCurrentUser(), and keep the result in a local User named me. I could keep repeating the cast inline, but one local is easier to read and means every use refers to the same object.

The test's logic stays the same. Rows must still come out as Yes, Ben +1, Maybe, Carla, No, then the user's first_name, and the count must equal rows.length. I still need to check that Flow.loggedIn() leaves a non-null current user on App, or the test would fail before it reaches the adapter. I also need to check that User is already imported in this test file.